In the photo adapters and list adapters of the favorites and album-editing screens, the field that says whether selection (edit) mode is on is called `checked` in some places and `flag` in others, and its setter is `setFlag`. In FavoritePhotoAdapter that field sits right next to per-item checkbox state and `allchecked`, so it is easy to mistake it for "this item is checked". The field and its setter should have a name that plainly means edit/selection mode, used the same way in every adapter and caller. Behaviour should not change.

In FavoritePhotoAdapter a boolean named `checked` decides whether each cell's check_box is VISIBLE or GONE. The same value goes out as the payload of the ClickType and LongClickType EventBus posts, and the long-click handler flips it through `setFlag(!checked)`. The name fights the meaning. A few lines earlier `holder.check_box.setChecked(...)` sets real per-photo checked state from `allchecked` and `FavoriteActivity.checkedIds`, so readers can easily think `checked` is part of that. EditPhotoAdapter has the same problem, the FavoriteActivity ListAdapter calls the field `flag`, and the EditAlbumActivity ListAdapter calls it `checked` again.

I'll rename the field to `editMode` and `setFlag` to `setEditMode` everywhere. That matches words already used nearby: FavoriteActivity's comments talk about leaving edit mode, and its local variable is named `edit`. I could just add a comment and leave the names, but the setter name is still meaningless at every call site, so renaming wins. Callers to update: FavoriteActivity's cancel branch and its EventBus handler, which both call `setFlag` on adapter1 and adapter2; the two ListAdapter getView methods, which push their value into fresh grid adapters; and EditAlbumActivity's show, hide and cancel paths. The explanatory comment on the long-click path needs the new name as well. `allchecked` and `setAllchecked` stay as they are.

This is a pure rename, so behaviour should not change. Order matters in the long click: the toggle has to happen before the post, so the event still carries the new value. A test should pin that down. Long-pressing a cell should post a LongClickType event whose obj is the toggled state, and checkbox visibility should follow setEditMode(true/false). Also, cancle_text should still hide the boxes in both favorites grids.